The FM service interface cannot be compiled against or fully used. Its favorite request returns `io.reactivex.z_2`, which is not a type RxJava provides. Callers elsewhere also need FM operations the interface does not declare: binding an activity, closing the FM room, fetching an FM count, opening FM lists and albums, playing FM or media, and switching the discover tab. The interface should return a standard RxJava type and cover these operations, so modules can reach them through the provider.

Today `FMService` imports `io.reactivex.z_2` and declares `requestFavorite` as returning `z_2<Integer>`. That name is unclear, and RxJava has no such class, so anything compiled against this interface breaks. The other service interfaces, `MineService` and `AnswerService`, and `AudioApi` have the same import. I am moving all of them to `io.reactivex.Observable` together, so that the return types agree across modules and the implementations can return what `OkGoRxClient` probably already produces. Introducing a local wrapper type would add indirection that nothing needs. `requestFavorite` keeps its signature apart from the return type: `remove` stays a String. The doc comment above it still says z_2, and its wording needs a look.

The interface also lacks methods that callers probably invoke through the ARouter provider. I am adding `attachActivity`, `closeFmRoom`, `getFmCount` (returning `Observable<Integer>` like `requestFavorite`), `openFmList`, `openAlbum`, `playFm`, two `playMedia` overloads (by type and id, and by activity and URL), and `selectDiscoverTab`. These are abstract, not default methods, so every `FMService` implementation has to be updated to provide them, or the build fails. A test should check that the implementation compiles and that `requestFavorite` and `getFmCount` emit Integer results through `Observable`.